On a wedding planner's series detail page, the pinned tab bar seems wrong. The third tab's label may not sit in its own tab layout. Tapping 其它热卖 should list the planner's other series. A test should cover both, so the page doesn't quietly regress.

The VendorJobsTest path already opens a planner's detail page. It waits for two related entries, taps the first row below the list headers and checks that the series page shows 浪漫花海套餐, ¥12800 and 已售:23. It stops there, so the pinned tab bar and the 其它热卖 tab are never exercised. I want a structural check that the top_tv_3 label's parent is the top_3_layout view. If the label ends up anywhere else, the tab's target loses its words. A direct assertSame on the parent is cheap and precise, and checking text alone wouldn't catch a misplaced view.

For 其它热卖, I click the pinpai view and wait up to 10000 ms until WeddingCelebrationSeriesDetailActivity's relatedList holds two entries. Then I run the looper 300 ms so trailing work settles before teardown. The cast needs the fully qualified class name because this file doesn't import it. assertSame also needs a new static import. relatedList probably has to be reachable from the test. That still needs a look.